The service-registry lookups in the MIB library talk HTTP through types and methods with unclear single-letter names such as f, i, s, a(), b() and g.c(). This makes the request and response handling hard to read and review. It also differs from the rest of the project, which is moving to one named HTTP client library. The lookups should use that same library with readable types, for the GET request, the response, the status line and the entity. Lookup behaviour must not change: the same 200 check, the same error results and the same JSON mapping.

Right now `lookupServices` and the single-service lookup each build a request with `new f(...)` for "/" or "/" + serviceName. They hand it to the private `executeRequest`, which takes an `i`. That method logs `request.g()` and runs the request through `connection.getSecuredHttpExecutor().executeRequestInternal`, which gives back an `s`. It reads the status code via `a().getStatusCode()`, throws an IOException for anything other than 200, and turns `b()` into a string with `g.c`. The string then goes to `JsonUtils.objectMapper()` and is read as the requested `ResponseObject` subtype. The logic is fine. The problem is that none of these names say what they are, and the surrounding code is being moved to the cz.msebera.android.httpclient types.

I'll keep every step and switch to the named equivalents. The GET becomes `HttpGet`. The parameter type becomes `HttpRequestBase`, the shared base of the request classes, so both lookups still pass through one helper. The logging uses `getRequestLine()`. The response becomes `HttpResponse`, read with `getStatusLine()` and `getEntity()`, and `EntityUtils.toString` produces the body. I could have kept the helper's parameter as a specific request class. A base type is more general, though, and costs nothing.

The main dependency is outside this file. `executeRequestInternal` on the secured executor has to accept an `HttpRequestBase` and return an `HttpResponse`. That signature probably changes together with this, but it still needs a look, along with any other callers of it. The other registry and upload code is getting the same treatment, so the type names need to line up across those files.

The edge cases stay the same. A slash-prefixed service name still throws IllegalArgumentException before any request is made. A status other than 200 still becomes an IOException carrying the status line, and the public lookups still turn that into an error result. An error body that parses still yields ok with an empty array. A test should pin down these three paths with a stubbed executor: a 200 with a JSON body maps to the right result type, a non-200 gives the error result, and a leading slash is rejected. It should also check that the request path is "/" for the full lookup and "/" + serviceName for a single service.